The voice-room singleton is named LantaRenManager. That name says nothing about what it holds, so anyone reading callers such as the PK rank repository can't easily tell its role. Give it a name that says it tracks the current voice room, and keep every caller's behaviour exactly as it is.

In this repository, getRoomPKRank fetches the shared singleton through LantaRenManager.getInstance(). It reads lantaRenId and discoId from it at call time and builds the request map with them. The code is fine. The problem is the class name: it doesn't say the object is the single holder of whichever voice room is current. The same naming runs through the room module, where LantaRenActivity, LantaRenApi, LantaRenBinding and LantaRenInfoSetting sit next to it.

This is a rename, so the import and the getInstance() call switch to CurrentVoiceRoomManager and nothing else moves. The members keep their names for now, including lantaRenId, isCurrentLantaRen and the local variable lantaRenManager. Renaming those as well would widen the change a lot. Every other user of the manager needs the same swap: dialogs, the chat/tab helpers, the blind-mode dialog. The generated binding names follow the renamed layouts. No test needs new assertions. What matters is that the project compiles with no reference to the old name left, and that the rank request still sends the same room_id and disco_id.